The StartApp harness boots the app under Robolectric, prints the main menu and saves a screenshot of it. There is currently no way to make the app read a remote config document during that run, so whatever the app does with its config never shows up. I want to be able to point the run at a config document served from my own machine by passing -Dremote_config_url=... on the command line. The run should then also print any dialog the config makes the app open. Without this, the config-driven behaviour can't be checked or seen when the app is started here.

Right now start() installs ffmpeg, builds RingtoneActivity with setup(), prints the decor view tree and draws it into target/main-menu.png. Nothing in it touches the config URL the app reads. From the companion test, the app probably takes the config address from default shared preferences under the key "remote_config_url". So the simplest hook is to read a system property of that same name. When it is set, I write it into PreferenceManager's default preferences for RuntimeEnvironment.getApplication() before the activity is built, and I use commit() so the value is stored before the app looks for it. This seems better than adding a test-only code path in the app, because the app then reads its setting through its normal route.

The fetch runs on its own thread, so after setup() the result has not come back yet. I have to wait for it and keep the main looper moving so the posted result actually runs. My plan is a bounded loop: up to 50 rounds, each one sleeping 100 ms and then calling ShadowLooper.idleMainLooper(), stopping early once ShadowDialog.getLatestDialog() is non-null. If the config never opens a dialog, the run gives up after those rounds and carries on as before. The wait only happens when the property is set, so a plain run behaves the same as today.

After printing the menu, if a dialog exists I print a "== dialog ==" header and walk that dialog window's decor view with the existing print helper. The screenshot still covers only the activity root. The new RemoteConfigAdsTest covers the real assertions: it serves a config from a local HttpServer and checks the update dialog, the kept entries and the force stop. This harness stays a manual viewer, and the class comment should mention the new property.